On the notification date/time screen there is no way to get from the sound row to sound management. Tapping that row should open the voice manager screen, the same way the date and time rows already open their pickers. Without it, users cannot change the notification sound from the place where they set notifications.

The abstract binding for the notification date/time layout exposes fields for clDate, clTime, tvDate, tvTime, btnConfirm, switchNotification and titleBar, and its constructor takes each of these. No field exists for the sound row, so the activity has nothing to attach a click listener to. I add a public, non-null View field clVoice. It becomes the last constructor parameter, which keeps the existing argument order unchanged.

The implementation class has to change along with it. It must map R.id.clVoice to slot 8, raise the mapBindings count from 8 to 9, and pass (View) bindings[8] through to super. In the activity, clVoice gets ClickActionHandler(this, 4), and that branch probably opens VoiceManagerActivity. I am using the handler rather than ClickDispatcher, which the time row uses for its pickers. The mail settings theme row follows the same pattern. A test should check that tapping clVoice starts the voice manager screen and that the date and time rows still behave as they do now.